The app's launch flow no longer builds. The splash screen and the not-tablet screen, along with other activities, reach their views through the deprecated Kotlin synthetic view accessors. The splash screen also reads the stored last-login value in a way that no longer compiles. Launch routing should work again: a tablet without a stored login opens the login screen, a tablet with one opens the main screen, and a phone sees the not-tablet screen with the version and screen diagonal.

Today SplashActivity imports kotlinx.android.synthetic.main.activity_splash.* and sets txtVersion.text straight from that import. After its delay it routes on userRepo.sp.lastLogin: a value of 0 sends the user to LoginActivity, and any other value opens MainActivity. The synthetic import is going away across the app, and the shared-preferences helper is probably exposing the value through getLastLogin() rather than a property. So both uses break.

The splash screen touches only one view, once, so I'll look it up with findViewById<TextView>(R.id.txtVersion) inline. A lazy property, like the one I'm adding in LoginActivity, isn't worth it for a single use. I'll switch the login check to getLastLogin() and leave the zero comparison and the finish() calls alone, so Back still can't return to the splash screen. NotTabletActivity needs the same view lookup for txtVersion and txtDiagonalSize. A Robolectric test should start the manifest's launcher and advance the main looper past the delay. It should then check which activity starts: tablet without a stored login goes to Login, tablet with LASTLOGIN stored goes to Main, and phone goes to NotTablet. For the phone case it should also check that the version text matches and that the diagonal is positive and below DIAGONAL_MIN_SIZE.